The delivery note settings screen stores the saved HSN code and bank details display values in single-use local variables before it converts them for the labels. This adds noise without helping clarity. The maintainer wants these spots tidied so the code reads the same as the similar cleanup across the other settings screens, with the labels showing exactly what they show today.

In DeliveryNoteSettings, the labels labelSelectedProductHsnType and labelSelectedBankInfoDisplayType first get the default display value. Then, if DeliveryNoteUtils reports that the key is available, the code reads the stored value into a local (displayHSNCodeValue or displayBankDetailsValue). It passes that local to DisplayHSNCode.convertParamToDisplayValue or DisplayBankInfo.convertParamToDisplayValue. Each local is used once, right away, so it adds nothing. I am inlining the getter call into the converter argument. Keeping the locals with better names is the other option, but the getter names already say what the value is.

Behaviour should not change. The getter is still called only inside the availability check, once, in the same order, and the default is still set first. So a missing key still leaves the default text. The same inlining is being done in InvoiceSettings, along with small redundant-reference cleanups in HomeActivity and PurchaseOrderSettings. A test only needs to confirm that both labels show the converted stored value when the key exists, and the default when it doesn't.